In the VIP center dialog, switching quickly between VIP-type tabs can show the wrong privilege list. When the user selects a tab that has not loaded yet and then moves to another tab before the first request returns, the late response is still handed to the shared privilege callback. The page that is visible at that moment then shows another tab's privileges. Each response should only fill the page of the tab it was requested for, and a stale response should not overwrite what is on screen. Separately, the one-shot timer used to scroll to the selected tab is never shut down afterwards.

Today both places that start a load, the page-change listener and the initial tab setup, call `requestPrivilegeList` with the same `privilegeCallback` field. That callback has no idea which tab the request was for, so whatever response arrives last is applied as if it belonged to the current selection. With tabs switched quickly, a slow request for tab A can complete after the user is on tab B, and A's privileges land where B's should be. I want each request tied to the index it was issued for, so the response can be checked against the tab that is selected now.

The smallest fix is a small factory, `callbackFor(index)`, that returns a callback capturing the index. On success it checks `vipTypes.get(index).isSelected()`. If that tab is still selected, it passes the results to the existing `privilegeCallback`, so the display logic stays in one place. If not, it only calls `onLoadSuccess()`, which probably ends the loading state the request started with `onLoadStart()`, so the dialog is not left showing a spinner. Failures are passed straight to `privilegeCallback.onRequestFailure()` as before. I could instead track a request sequence number, but the vipTypes already carry a selected flag, so capturing the index is the simplest route. One edge case is that a response for a non-selected tab is thrown away, so that tab presumably stays not loaded and is requested again when revisited. The comment beside the pager listener already expects this reload. Whether `isLoaded` is set elsewhere still needs a look.

For the scroll timer, I make it final and call `timer.cancel()` inside `run()` after posting the message, so its thread ends once the one-shot task fires. A test should switch tabs before a delayed response returns and check that the visible page keeps the selected tab's privileges and that the loading state clears.